Command classes that need the current diagram view refer to it through a type named `bh` and call `l()` to get its diagram. Those names say nothing about what they are, so the SysML commands are hard to read and maintain. The view type and its accessors should have descriptive names. The commands should keep working exactly as they do now.

Right now this command takes `AppContext.application.getCurrentDiagramView()` as a `bh`. It asks `SysMLUtil.isParametricDiagram(diagramView.l())` and, on a parametric diagram, replaces the selected presentation with `SysMLUtil.getParentBlockPresentation(diagramView.l())`. The logic is fine. The problem is that `bh` and `l()` tell a reader nothing. The view class is being given a descriptive name, `DiagramView`, with `getDiagram()` as the diagram accessor. So I update the import, the local variable type and both calls here. This is a pure rename, not a wrapper or adapter, because a second name for the same thing would only add confusion. The method's behaviour stays the same, including its existing lack of a null check on the view.

The same rename has to land everywhere `bh` is used. That includes the part and port commands, the internal-block-diagram creation command, the hidden-presentations command, and DeployModuleCommand, which also uses the selection, clear-selection and canvas-refresh accessors. Other callers still need a look. The compiler is the main check. A test should confirm that on a parametric diagram the parent block presentation is still returned.